The translate tests cover the dog-to-human direction, but nothing checks the reverse direction, where a recorded human voice becomes a pet sound. We want a test proving that recording a voice from the human-to-dog entry leads to a result screen showing a translated file. The file name should start with "trans_human_to_", and tapping play should actually start playback. This matters so regressions in that path get caught.

The existing TranslateTest grants RECORD_AUDIO, records from a screen, waits with idleUntil for TranslateResultFragment to show a non-empty dog-to-human result text, and checks the remaining translation count. The human-to-dog direction ends with a pet sound the user plays, and nothing asserts that it is produced or playable. I'll add a test that opens the recorder through openRecord(R.id.layout_human_to_dog), records, and then waits until the iv_play_pause view is enabled. The enabled state is the signal I'm assuming the fragment uses once its media is ready. Then I check that tv_translate_from_human_file_name starts with "trans_human_to_", tap play, and assert the fragment's mediaPlayer reports isPlaying.

Under Robolectric, MediaPlayer has no real media, so preparing a data source would probably fail or never complete. To get around that, I register ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 2000 ms duration for every source, which needs the ShadowMediaPlayer import. That keeps the test independent of which sound asset is chosen. I'm relying on mediaPlayer being reachable from the test as a nullable property on TranslateResultFragment; I still need to confirm its visibility. I'll use the same 20-iteration idle budget as the neighbouring test.